When saving an enhanced image fails, the enhance screen still writes the save into history and shows the delayed completion as if it had worked. It also registers the file with the wrong MIME type. Make a failed media-store write end the save with a visible failure message, keep history untouched, and give saved images a real PNG type. A completion left pending must also not fire after the screen is closed.

Right now the save branch in ImgEnhanceTTBaseActivity shows loading, builds ContentValues with MIME_TYPE "image/commic", and on versions below R inserts into the media store and dereferences the URI with !!. Any exception there is only printed. Execution then falls through to the history update and the delayed completion posted on `handler`. A null insert therefore still ends in an apparent success and a history entry. "image/commic" is not a real image type either, so I switch it to "image/png".

In the catch block I dismiss the loading and show the toast "合成失败，请重试". Then I return, so history and completion run only after a good insert. I could clear a flag and carry on, but returning early is simpler and matches what ResultCameraTTBaseActivity does now. On R and above the insert is skipped, so this path only matters on older versions.

Because completion is posted with a delay, I override onDestroy to call removeCallbacksAndMessages(null). That way a pending completeRunnable never runs on a finished activity.

A test should stub the media provider to return null from insert. It should then check that the failure toast appears, no history entry is written, and no completion fires.